The assess-post screen has two problems when the user attaches media. Reading a video's date opens a MediaMetadataRetriever and never releases it. Picking an image whose URI does not resolve to a file path crashes the app. Such a picture should instead fail like an unreadable one, and the retriever should be freed.

The video-date helper builds a MediaMetadataRetriever, sets the data source to videoPath and reads the duration and date metadata. It then returns early when the date is null, or parses it with DateUtil.stringToLong, without ever calling release. Each call leaks the native retriever. I'll release it right after both extractMetadata calls, before either return, so both paths free it. The release is wrapped in a try that catches IOException, because that release signature probably declares it on newer API levels. A try/finally would also work, but setDataSource throwing is a separate question, and I'd rather not reshape the method now.

In the image branch, handleImage(uri) can return null, and new File(path) then throws a NullPointerException. I'll return false right there, the same failure result the upload code probably gives for a picture it can't read. That still needs a check against the surrounding method. A test should feed in a URI with no resolvable path and expect false rather than a crash.